The binding code finds child views through several in-house helpers instead of the standard AndroidX view binding library. The names differ from file to file (findChild, findChildView, findChildViewById), and so does the argument order: some take the id first, others the root view first. Every generated binding and the custom views that wire themselves up the same way, including the tab order item layout, should use the AndroidX library's lookup and interface. Then the code reads the same everywhere, matches what the build tooling produces, and the project has fewer helpers to keep in sync.

In the constructor, TouchTabOrderItemLayout inflates layout_tab_order_item into itself with attachToRoot set to true. It then looks up six children: btnCancelTable, imgMergeTable, imgPayment, imgPrint, tvTableCode and viewState. Each lookup goes through ViewLookup.findChildViewById with a Kotlin type argument. If any of them comes back null, it throws a NullPointerException naming the missing resource. The found views are passed to PromotionBinding. The only link to the in-house helper is that one lookup call and its import. The other imports from the same package (Item, LifecycleHolder, PromotionBinding, the click and selection extensions) are not part of this and stay as they are.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, and returns a nullable generic View. That is already the order this Kotlin file uses, so only the receiver and the import change, and the elvis-throw handling keeps working on the platform type. The Java bindings are where the order flips from (id, rootView) to (rootView, id). An int and a View cannot be silently swapped, so the compiler will catch any call site I miss. I could keep a thin wrapper, but the whole point is to stop carrying our own variants, so I call the library directly. One thing still needs a look: whether the old helper's search behaviour matches the library's. That covers whether it searches descendants and whether it can match the root itself. Here the root is `this` and all six ids are children, so it probably makes no difference. I also need to confirm that the androidx.viewbinding dependency is declared for this module.

A test should inflate TouchTabOrderItemLayout and check that all six views are found and reach the binding. It should also check that a layout missing one of the ids still fails with the "Missing required view with ID:" message and the resource name.